Parsing an EDF header leaves the file handle open whenever reading fails partway, for example on a malformed number or a short file. Repeated failed parses leak descriptors and can keep the file locked on some platforms. The file should be closed whether parsing succeeds or fails.

Right now the EDFHeader parse opens a RandomAccessFile inside the synchronized block and closes it only as the last statement, after factoryEDFSignal builds mSignals. Every read before that, such as Integer.parseInt on the VERSION field, the EDFPatient and EDFRecord constructors and the signal map reads, can throw. Control then jumps to the catch that wraps the exception with the file name, and close is never reached. Only a fully successful parse releases the handle.

I'll open the file in a try-with-resources header on the existing try, so the catch and its wrapping stay as they are and the handle is closed on every exit path. A separate finally with a null check would also work but is noisier. The resource is now opened before synchronizing on file, which seems harmless for a read-only handle. A test should feed a header with a non-numeric version and check that the wrapped exception still names the file and that the file can then be deleted or reopened.